The payment client methods give callers no separate way to catch errors that the remote payment service itself reports. Callers only see transport or crypto failures, so a rejected request cannot be told apart from a network problem. Every client method, including the IFSC lookups, should declare that service-reported error so callers can handle it on its own. The IFSC bank-list call should also send its authentication headers the same way as the other calls, with no query parameters. This keeps error handling and request building predictable for everyone using the client.

Right now each IFSC lookup in `IfscServiceClientImpl` (`getDetailsForIfsc`, `getBankList`, `getStates`, `getDistricts`, `getBankBranches`, `getIfscCode`) builds a URL from `baseUrl` and `IFSC_API_PATH`, attaches headers from `HeaderUtils.getAuthenticationHeaders(source, password, secretKey)`, and hands off to `transportService`. The only failures these methods declare are `TransportException`, plus `ValidationException` on `getDetailsForIfsc`, and the three crypto exceptions that come from building the headers. A failure the remote service reports on purpose has no type of its own at this level. It either gets folded into a transport failure or escapes in some other form, so a caller cannot branch on it.

I want a single checked `ServiceException` from the client's own exceptions package to appear on every client method. That covers these IFSC methods, `GetPaymentServiceClientimpl`, the YesBank client, and the `PaymentLinkClient` interface. The transport calls probably now raise it, so each method has to declare it and let it pass up unwrapped. Wrapping it in `TransportException` would undo the whole point. An unchecked exception would let callers forget to handle it, and a distinct checked type makes the compiler point them at the case. I am placing it right after `TransportException` in each throws clause so the signatures read the same everywhere.

`getBankList` is the odd one out. Its comment says it uses a different `executeGet` overload, with the headers second and a null in the params slot. I would rather it go through the same argument order the other calls probably use: URL, params, headers, response class, `INITIALS`. So the params slot becomes the explicit null and the headers move to the headers position. The behaviour has to stay the same. No query parameters are sent and the authentication headers still go out as headers. I am shortening the comment to say only that the params slot is null. The edge case to watch is overload resolution. A bare null in an overloaded position can be ambiguous or pick the wrong method, so I need to check that the call resolves to the params-then-headers signature. It must not quietly treat the header map as query parameters.

Other code has to move with this. The `IfscServiceClient` interface must declare `ServiceException` on the same methods, or the implementation will not compile. Every caller of these client methods must now catch or declare it, and that needs a sweep across the project. In the YesBank client, the private `webUrl`, `source`, `password` and `secretKey` fields hide the inherited ones, so it needs to use the inherited `baseUrl` and credentials like the other clients. Its now-unused `RequestSourceEnum` import goes away. `PaymentLinkClient` also gains `refreshStatusFromSource`, declaring `TransportException` and `ServiceException`, and its implementation still needs a look.

The path-building concerns noted in the comments on `getStates` and the methods after it stay as they are. Bank name, state, district and branch are still inserted into the path without encoding. I am not touching that here.

Tests should pin down three things. First, when the transport layer raises `ServiceException`, each IFSC method lets it through as that exact type, not wrapped. Second, `getBankList` calls the transport with a null params argument and the authentication headers in the headers argument, and the request carries no query string. Third, the YesBank client now builds its URLs from the registered `baseUrl` and takes its credentials from the parent class.